The ad queue player component builds its media source factory through a project-local wrapper and then hand-manages that wrapper's internal loader. It swaps in the data source factory and clears the cached suppliers and factories itself. This is fragile and duplicates what Media3 already provides. The ad player should use the standard Media3 media source factory while still loading through the ad-engine HTTP data source factory.

Today `initialize()` creates a `PlayerMediaSourceFactory` from the context and assigns `httpDataSourceFactory` to it. It then reaches into `loader`. If the loader's `dataSourceFactory` is not identical to ours, it replaces it and clears `loader.suppliers` and `loader.factories`, so nothing built with the old data source survives. That is bookkeeping `DefaultMediaSourceFactory.setDataSourceFactory` is meant to handle internally, and the adapter side is moving to the public Media3 API in the same effort: `ExoPlayerAdapter` now takes a `MediaSource.Factory` and builds through `ExoPlayer.Builder`. So I switch to `DefaultMediaSourceFactory(context)` and call `setDataSourceFactory(httpDataSourceFactory)` once. I keep the comment's intent that a new data source factory drops previously built factories, since that is the documented behaviour I rely on.

Keeping the wrapper and patching its loader would leave two code paths that must agree on cache invalidation, so I'd rather drop it. The `player == null` guard stays, so repeated `initialize()` calls still reuse the existing player. Other users of `PlayerMediaSourceFactory` still need a look. A test should check that media built through the resulting factory is loaded via the injected HTTP data source factory.